The topic row type is imported from different packages in different places (model in one file, config in another). The database layer should expose a single topic entity type in one place, so that savers, providers and the database helper all agree on it. TopicsSaver still needs to build topic rows from group data.

TopicsSaver imports TopicDb from model, while another consumer imports it from config. It filters each group's topics through shouldIncludeTopic and maps each survivor with TopicStore.createTopicDb(group.key, topic). The topic entity is now a single immutable class in the entity package, built through a fluent builder. TopicStore's factory follows that, and its name becomes fromTopicInfo. The database helper also drops the nested table and schema accessors and calls the stores directly. So in this file I only swap the import to entity.TopicDb and call TopicStore.fromTopicInfo. The filtering and the Observable flow stay as they are.

The old model and config classes probably go away, so any other file that imports them still needs a look. A test should check that mapGroupToTopics emits one TopicDb per included topic and that the row carries the group key, with excluded topics left out. Builder fields that are never set come out null, false or 0, so the test should confirm that fromTopicInfo fills every field that matters.